The servlet that loads value lists, and its sibling data-acquisition classes, build their messages and script snippets with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and review, and they hide what text actually reaches the page. I want them rewritten as plain string concatenation. The output must stay byte-for-byte the same, including how null values are rendered, so nothing the browser or the logs see changes.

Today, in LoadValueListServlet, the success path writes a script tag around the escaped resultArray JSON. The error path does three things with builder chains. It appends the QuararixException detail to msg. It assembles info from actionType, the "Failed" and "Colon" language values and msg. It wraps info in the callbackHandler or alert calls inside a StringBuffer. Each chain is just concatenation spelled out by hand, so I can replace it with the + operator and leave the meaning alone. The compiler generates equivalent building code for +, so the cost stays about the same. The StringBuffer that assembles the script block is a real multi-statement buffer, so I leave it in place and only simplify what goes into each append.

The edge case to watch is null. String.valueOf(msg) turns a null msg into the text "null". Java's + does the same, so msg += " " + detail still yields "null <detail>" when msg is null, and a null actionType or msg inside info also still prints "null". The escapeScriptString calls and the UTF-8 encoding stay exactly where they are. The same cleanup applies across DataAcquisitionServlet, DefaultRowDataImporter and DataAcquisitionModule, and probably other files in the module still need a look. A test should check that the written response bytes for the success script and for both error branches match the old output, including the case of a null message with a detail.